Many test classes that need an authenticated session each set the same access token by hand in their @Before method, using AppPreferences and JalmenixApplication. The line is copied across many files, which adds noise and is easy to get wrong or forget. Tests should be able to say in one place, at the server rule, that they run signed in.

Right now OrderManagementTabsTest, like TeammatesFragmentTest, ChattingRepositoryTest, the Retrofit tests and the others, builds a plain LocalServer rule. Then in start() it calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()) before making the view model. Every one of these files repeats that call and those two imports. The token is part of the setup the server rule already owns, so I want LocalServer to take a signedIn flag and store the token itself. Each test then declares LocalServer(signedIn = true). I could write a shared base class or helper function instead, but the rule already exists in every test, so putting the flag there is the smaller change.

In this file I drop the setAccessToken line and the AppPreferences and JalmenixApplication imports, which nothing else here uses. The view model setup stays as it is. Where a test still uses JalmenixApplication, as TeammatesFragmentTest does for UserManager, that import stays. Where start() held only the token call, I remove the whole method along with the Before import. Inside LocalServer, the token has to be set before each test body runs, and probably cleared afterwards so it does not leak into tests that run unsigned. The existing bearer-token assertions in the Retrofit tests already check that the rule sets the token.